The home screen's feature rows (volume, dark theme, clear cache, night light, screen timeout, battery saver, smartphone classroom) should be shown or hidden by the judgement table's switches for the new home screen. Today they read the older per-feature checks, so a row can appear or vanish against what the table says. The home binding must also accept the judgement model and the external-service flag under the variable ids the rest of the app now uses. Otherwise the model is never applied and every feature row stays hidden. Turning the rows on or off must stay under the table's control.

Right now the home binding's `setVariable` matches `judgementModel` on id 47 and `hasExternalService` on id 17. `setJudgementModel` raises `notifyPropertyChanged(47)`. When the model is non-null, the rebind reads `hasHomeVolume()`, `hasHomeDarkTheme()`, `hasHomeClearCache()`, `hasHomeNightLight()`, `hasHomeScreenTimeout()`, `hasHomeBatterySaver()` and `hasHomeSmartPhoneClass()` into local booleans. Those booleans then pick VISIBLE or GONE for the volume container, the smartphone classroom view, the dark mode container, the screen timeout container and the battery saver container. With a null model every flag stays false and the feature rows go GONE.

Two things are out of step. The variable ids have moved. The device binding now expects `judgementModel` at 59, `deviceModel` at 9 and `phoneNumber` at 65, so the shared id constants have probably been renumbered. My guess is that new bindable variables elsewhere, such as the reworked temperature detail layout, shifted them, but I still need to check the id registry. If the home binding keeps matching 47 and 17, a caller that passes the new ids gets false back. The model never lands, and all the feature rows stay hidden. A stale 47 or 17 could also now collide with some other variable's id. Second, the judgement model's home switches now follow the new home-screen entries: `hasNewHomeVolumeSettings`, `hasNewHomeDarkTheme`, `hasNewHomeDeleteCache`, `hasNewHomeNightLightMode`, `hasNewHomeTimeScreenOff`, `hasNewHomeBatterySaver` and `hasNewHomeSmartphoneClassroom`. The rows should read those.

So I move `hasExternalService` to 13 and `judgementModel` to 59, in both `setVariable` and the property notification. I point each of the seven reads at its new-home accessor, and I update the comments to match. I could also rename the local booleans such as `booleanHasHomeVolume` and `judgementModelHasHomeClearCache` so they match the new accessor names. I'm leaving them as they are, because they are only local holders and renaming them would spread the change for no behaviour gain. Keeping the old accessors as a fallback would let the two tables disagree, and the point is that the new table decides.

The remaining branches of `setVariable` also need checking. Brightness stays at 7 and id 67 keeps its branch here, but I have to confirm those numbers still match the registry and were not shifted too. The dirty bit for the judgement model stays 0x20. The null-model path should keep hiding every row. Clear cache and night light are read the same way as the rest, and wherever those flags drive a view further down, the new values feed straight through. I also need to check that every place that hands the model to this layout uses the symbolic id rather than a literal 47. The same goes for the other bindings that share these ids, as the device binding already does.

A test should set the variable with id 59 and a `JudgementModel`, and check that `setVariable` returns true. It should then check that each row's visibility follows its new-home accessor: VISIBLE when true, GONE when false. A separate case should give an old accessor a different answer from its new one, and confirm that the new one wins. The same kind of check should cover `hasExternalService` under id 13. Passing a null model should leave every feature row GONE.